The toast helper in app.core is named Snackbar2. It is not a Snackbar, and "2" says nothing about what it is, so every call site misleads readers about what shows up on screen. The helper should have a name that matches what it does: a typed toast for success, info, error and real-error messages. It must behave exactly as it does today in every screen that uses it, including login, account details, report generation and project requests.

Every observer in this login fragment that shows feedback goes through Snackbar2.make with a string resource and a ToastType. That covers the no-account hint, the password reset success, errorMessageId, and the refused reset reported through errorTitleId. The class itself produces toasts, so the name is just confusing. I am renaming the class to AppToast and keeping its API unchanged: make, fromMessage, fromResource and the nested ToastType values SUCCESS, INFO, ERROR and REAL_ERROR. That way every call site changes only in name. I could add a new class and deprecate Snackbar2, but then two names would mean the same thing, and the old one would likely linger.

This is a pure rename, so no arguments, toast types or observer logic change anywhere. The same swap has to happen in each caller in both Kotlin and Java: AccountDetailsFragment, SendReportsRecipientsFragment, AuthorConnectDialog, FillFormFragment, YourProjectsFragment and GenerateReportDelegate. The explicit imports there need updating too, plus the class file itself. This fragment's imports still need checking. Any remaining reference to Snackbar2, in code or in resources, would break the build, and that compile is the main check. A simple test can confirm that each ToastType still shows the expected message.